In `DecideCodec.fromProto`, the decoded `Decide` is held in a mutable `var` with the terse name `d`, even though it is never reassigned. This is a small readability and idiom cleanup: the value should be immutable and descriptively named, and behaviour must not change.

Right now `fromProto` builds a `Decide` from the `Batch`'s id, title and contents, with each content mapped to a `DecideContent` from its message and weight. It then sets `relyId`, `relyType`, `relyUserId` and `relyUserName` on the object and returns it. The reference is declared with `var` but is never reassigned. Only properties on the object change, so `val` is the right declaration, and a name like `decide` reads better than `d`. I'm not switching to an `apply` block or constructor arguments for the rely fields. I don't know for sure that the constructor accepts them, and keeping the same statements keeps the change purely cosmetic.

Nothing else in this function changes, and callers see the same result. Any existing round-trip test of `fromProto` should keep passing unchanged. If none exists, a useful one would build a `Batch` with all four rely fields and several contents, then assert that every field comes through on the returned `Decide`.